The app's version name, version code and build flavour are hard-coded as literals such as "5.7.9", 1024 and "production" in several places. Toggle loading always uses the "twg/" path and a fixed version, whatever flavour is built. These values should follow the actual build so toggles, upgrade prompts, user agent and analytics report correctly.

In ToggleRepository.loadToggles the path prefix comes from comparing the literal "production" with "develop". That comparison is always false, so every build reads toggles under "twg/", and a develop build never reads from the root. The version passed to mToggleApi.loadToggles is the fixed 1024. Since that number is sent with the toggle request, a new release would keep asking for toggles as version 1024 unless someone remembers to edit it. The generated BuildConfig already holds FLAVOR and VERSION_CODE, so I'll compare BuildConfig.FLAVOR against "develop" (still ignoring case) and pass BuildConfig.VERSION_CODE. The "twg/" prefix stays for every non-develop flavour.

The same literals are spread across the codebase, so the fix belongs everywhere at once. HomeDelegate's mAppVersion is used in the upgrade check. SettingsSketch uses them in version_title and the feedback email. AuthInterceptor builds its user agent from one, and ContentRepository, StripySocksLoginActivity and HeartbeatTracker report the version too. Each should read VERSION_NAME or VERSION_CODE instead. A test should check that a develop build sets the toggle path to "featureToggles/toggles" and any other flavour sets "twg/featureToggles/toggles", and that the version code passed matches BuildConfig.